The express slot composable still builds its outer column, its icon row, its padded card column and its label row from a type called `Arrangement2`. The other layout code in the app uses the standard Compose layout `Arrangement` (top, start, spaceBetween, spaced-by). This composable should use that same standard arrangement type wherever it places children. Right now anyone reading or changing it has to find out what `Arrangement2` is, and the name clashes with the rest of the codebase. The rendered layout must not change: same top and start placement, 8-unit spacing, and label row ends.

Today `ExpressSlotKt` asks `Arrangement2` for every arrangement it passes to a measure policy. The outer column, tagged "expressSlot", takes `Arrangement2.top` together with `VERTICAL_TOP`. The row holding the icon, spacer and card takes `Arrangement2.start`. The padded card column is built with `new Arrangement2.SpacedBy(8.0f, true, new AlignmentLambda(4))`. The label row takes `Arrangement2.spaceBetween` so the label and SlotDetails sit at opposite ends. The meaning of each of these is clear from its use. The name `Arrangement2` is not, and it is not the type the Compose layout APIs document.

The need is consistency. The same cleanup is going through several sibling composables at once: the courier hour slots, the description card, the pagination bar and the recipe steps. All of them move from `Arrangement2` to `androidx.compose.foundation.layout.Arrangement`. Leaving this file on the old name would keep two arrangement types in circulation for the same job.

I plan to write the fully qualified name `androidx.compose.foundation.layout.Arrangement` at each use instead of adding an import and using the short name. The sibling files do the same for `Arrangement`, even where they add a plain import for `Alignment`. That suggests a short `Arrangement` name probably collides with something already in scope, or risks doing so. Qualifying it at the call site avoids that without touching the import list. It is verbose, but it is unambiguous and matches the other files. I keep the local `lVar` typed as `androidx.compose.foundation.layout.Arrangement.Vertical`, so it still fits what `GlobalAlignments.columnMeasurePolicy` expects.

What still needs a look is whether the standard type offers exactly these members under these names. That means `top`, `start`, `spaceBetween`, a `Vertical` nested type and a `SpacedBy` constructor taking a float, a boolean and the `AlignmentLambda` helper. It also needs checking that `columnMeasurePolicy` and `ComposeRememberCache.rowMeasurePolicy` accept the standard types. If any signature differs, the file will not compile, and that would surface right away rather than as a silent behaviour change. I am leaving the alignments (`VERTICAL_TOP`, `HORIZONTAL_START`, `HORIZONTAL_CENTER`), the `$changed` masks of 0, 6 and 54, and the padding of 16 as they are, because none of them depend on this type.

Beyond this file, any import of `Arrangement2` here may become unused and should go. Every other remaining user of `Arrangement2` in the project should be moved the same way. Once nothing references it, whether `Arrangement2` itself can be deleted is a separate decision for later.

A test should confirm the layout is unchanged. It should check the following:
- The "expressSlot" node fills the width, and its children stack from the top.
- The icon, spacer and card row starts at the leading edge.
- Inside the 16-unit padding, the label row and the notice are exactly 8 units apart.
- The label and SlotDetails are pushed to opposite ends of a full-width row.

A screenshot or semantics-bounds comparison against the current rendering would catch any drift introduced by the swap.